The TXT export and import actions can only be run through a no-argument suspend call. Callers cannot hand them directly to code that expects a suspend block taking a CoroutineScope. They should work as such a block, and export and import should behave exactly as before.

Today SaveResultsToTxt exposes a suspend operator invoke with no parameters. It reads viewModel.currentLanguage once and runs TxtExportJob on Dispatchers.IO inside runCatching. It then updates viewModel.state, with success wording that depends on selectedOnly. I want the class to implement suspend (CoroutineScope) -> Unit and override invoke(scope), so the object itself can be passed as the block. The alternative is wrapping it in a lambda at every call site, which keeps adding boilerplate. ImportTxtResults gets the same shape. The scope argument goes unused. The extra Continuation<*>? constructor parameter defaults to null, so existing constructor calls should still compile; what it is for is unclear.

The export now calls a different job type with language, lines and null, invoked as invoke(null, null). That form is unclear. I need to check that it still writes the same content and throws the same exceptions, so runCatching and the status messages stay correct. Call sites that invoked with no arguments now need a scope. Tests should cover the success and failure messages, the selectedOnly wording, and that the language is read before the export starts.